String helpers are scattered across several small utility classes, and one of them, StringUtil, duplicates part of StringUtils. AdSettings3 should use the consolidated StringUtils helpers instead, so there is one place to maintain string handling and callers stay consistent.

AdSettings3 reads its label from the JSON and passes the result through StringUtil.nullToEmpty, so a missing value becomes an empty string instead of null. StringUtils is becoming the single home for these helpers, and AdResponse is being moved over to StringUtils.nullToEmpty at the same time. StringUtils's nullToEmpty returns the value itself, or an empty string when the value is null, which matches what this call site relies on. Only the class reference changes. The decode arguments, the intern() calls and the visible flag stay as they are.

Other classes need the same treatment. FallbackRule and RemoteConfig are moving from other helper classes to StringUtils. Once every caller is moved, StringUtil probably has no users left, but that still needs a check before anyone deletes it. A test should confirm that a missing or null label still gives AdSettings3 an empty label and never null.